When a selected image is a content:// URI that the media store query finds no row for, the order-submit screen fails instead of skipping that image. Resolving such URIs should yield no path, and the rest of the selected files should still be processed normally.

Right now getRealPathFromMediaStoreUri queries the content resolver and, when it gets a cursor, calls moveToFirst without checking the result and then reads the DATA column. If the cursor is empty, getString on an unpositioned cursor probably throws. A missing DATA column still throws IllegalArgumentException from getColumnIndexOrThrow, and that part I leave alone. The only null return today is when the query gives no cursor, and the caller in the loop uses the result without checking it.

I'll use the boolean from moveToFirst to return null when there is no row, and update the comment to say null now covers both no cursor and no row. In the loop, right after resolving the Uri, I'll continue if TextUtils.isEmpty(filePath), so one unresolvable entry doesn't stop the other files. That skip also covers the no-cursor case that already returned null. A test should feed an empty cursor and check for a null result, then check that the loop still handles the remaining valid paths.